The EWS code keeps its own copy of the TLS setup for its HTTPS connections: it presents a client certificate by alias and, when the account asks for it, accepts any server certificate and host name. The ActiveSync HTTP client already does the same thing, so the two copies can drift apart. A fix to one, such as in how the key manager is built or errors are reported, then silently misses the other. EWS connections should get exactly the ActiveSync client's TLS behaviour from one shared place. Each protocol should keep reading its own account settings.

Today `EWSManager.setUpTls` reads `NxEWSClientCertAlias` and `NxTrustAll` from the account properties. If trust-all is off and no alias is set, it returns and leaves the connection alone. Otherwise it builds an `SSLContext` for "TLS" from two optional parts. One is an `NxApplicationKeyManager` for the alias. The other is a private `TrustAllManager` whose checks do nothing and which reports no accepted issuers. It installs the socket factory, adds a host name verifier that accepts every host when trust-all is on, and wraps any `GeneralSecurityException` in an `IOException`. `NxHttpClient` has a private `setUpTls` with the same logic, fed from `ClientCertAlias` and `isOn("UseTrustSSL")`, plus its own `TrustAllManager`. The duplication is the whole problem.

I want one implementation. The HTTP client is the natural owner, since it already has the imports, the trust manager and the key manager wiring. I'll split its private method into a thin instance wrapper that reads its own properties, and a public static method that takes the connection, an alias and a trust-all flag. I'll make it static, not an instance method, so EWS can call it without building an HTTP client. I'll pass plain values rather than a `Properties` object because the two protocols use different keys. EWS also tests trust-all with `"true".equals`, while ActiveSync uses `isOn`. Each caller keeps its own reading of its own settings, so neither changes meaning. While I'm there, I'll replace the fully qualified `NxApplicationKeyManager` in the client with a proper import.

On the EWS side, `setUpTls` becomes a single call into the shared method. Its nested `TrustAllManager`, the key manager, the SSL and trust manager imports, and `GeneralSecurityException` all go. `X509Certificate` stays imported because certificate parsing elsewhere in the class still needs it. I still need to confirm that the shared method's catch wraps `GeneralSecurityException` in an `IOException` the same way. EWS callers rely on getting an `IOException`.

The edge cases to keep are these. With no alias and no trust-all, the connection must be left untouched. Trust-all without an alias means no key managers but a trust-all manager and a permissive host name verifier. An alias without trust-all means a key manager with default trust and default host name checks. A test should pin those three cases for an EWS connection, check that its socket factory and verifier are set only when expected, and confirm the ActiveSync path behaves as before.